The instrumented screen driver used by our Robolectric flow tests cannot handle two common controls. An empty text field gets no readable label, so a step such as "tap the New password field" cannot find it by the label or placeholder the user sees. A read-only picker field, which reacts only to a real touch, ignores taps. Both should work as they do for a person, so the profile-options flows (newsletter language, password change) can be tested.

In visitNode the label comes from EditableText when that property exists and from Text only otherwise. An empty field still carries an EditableText, just an empty one, so its label becomes the blank string and is then filtered out. The label and placeholder that the decoration box draws are probably merged into the same node's Text, so they are never used. The fix is to treat an empty EditableText as missing, so the label falls back to the merged texts. A field with content keeps showing its value, as before. Separately, the CustomTextField decoration needs its label and placeholder lambdas to call .Content(), so that those texts actually reach the semantics tree. That needs a look in that file.

For tapping, the code walks up the parents looking for a node to click, and probably returns once it finds one. A read-only picker has a Role but no click action, because its tap is handled by a pointer input. For that case I dispatch a real ACTION_DOWN and ACTION_UP pair, both stamped 50 ms after the down time, at the centre of boundsInWindow on the topmost root. I check for a Role rather than sending touches everywhere, so that plain text still goes on to the bottom-tab fallback for the nearest clickable node. The test should choose a newsletter language through the picker, save it, and see it again after reopening the page. It should also type into an empty "New password" field that is found by its label.